When a chat has no server thread id yet, for example because its messages failed to send while the server was down, scrolling to the top to load older messages shows talks from unrelated chats. Paging should only bring up that chat's own messages.

The scroll listener in ThreadsTalkActivity requeries when scrolling stops near the top. It always calls queryTalksByThreadId(threadId, INC_LIST_CNT + listCnt), even when threadId is -1. A chat whose sends never reached the server only has a clientThreadId, so that query probably matches every talk without a server thread and mixes in other chats' messages. updateViewReal already picks its query source in order: the server id, then the client id, and with neither, queryTalksByLast. I'll make the paging query follow that same order rather than invent a different rule. That keeps the first load and the paged load consistent.

While here, when the row count doesn't change the new cursor is dropped without being closed, so I'll close it in that branch. The test opens two chats with overlapping members and stops the portal. It sends one message in each, waits until both have status 3, then scrolls the first chat to the top and repopulates. The first chat must show its own text and not the other's.